The community tests each store the community server's address in user preferences by hand after calling AppStart.signIn. A real sign-up stores both the main and the community server addresses, so the helper should give a returning user both addresses, and tests should not repeat that setup. Also, CommunityFragmentTest's containsAll assertion should report the screen texts when it fails.

Right now AppStart.signIn writes only mainServerUrlKey into userPreferences. So CommunityFragmentTest and CommunityViewModelTest each reach into the AppComponent through createScheduleFormatter().userPreferences and write communityServerUrlKey to server.baseUrl inside runBlocking. Doing this in every test copies a detail of sign-up into each one, and any new community test that forgets it would point at no server. The fix is to write both keys in the same edit block in signIn and update its doc comment. Then both tests drop their manual edits and the imports they no longer need: ApplicationProvider, AppComponent, SettingsKeys, edit, runBlocking and SolroroApplication in the fragment test, and edit and SettingsKeys in the view-model test, which still uses ApplicationProvider and AppComponent to build the view model. Any other callers of signIn now get the community address too, which matches what sign-up stores, so that should be harmless.

Separately, CommunityFragmentTest's containsAll check fails with no detail. Passing texts.toString() as the message shows which names were really on screen. The test still requires the joined community and the favourite artist's communities to be present, and the other community to be absent. In CommunityViewModel, the tab-selection pipeline is also changing from take(1) to drop(1), so the view-model test is worth rerunning against that.